The photo picker and crop screen flows in several fragments hard-code request codes 401 and 49, and comments repeat these numbers. If one copy drifts, results stop reaching onActivityResult and the picker silently breaks. The wanted outcome is one shared, named definition of these two codes that every fragment using the picker and crop flow refers to.

In ShopEditIconFragment, both the click listener and onPhotoRequested set photoPicker.requestCode to 401 before showPicker. The crop callback sets navigator.requestCode to 49 with this fragment as targetFragment, so the crop result comes back through onActivityResult and on to photoPicker. The same literals appear in OnboardingFragment, ShopShareFragment, ShopEditCoverPhotoFragment, AccountEditAvatarFragment and ShopEditAboutMemberFragment. Correctness depends on each copy matching whatever the picker helper checks when it handles a result, and comments such as "keep 401 in step" show the risk is already known. I could add a private constant per fragment, but that leaves the values copied in many places. So I am putting two public constants on ImagePickerHelper, REQUEST_PICK_AND_CROP and REQUEST_CROP, and pointing every call site at them.

The values must stay 401 and 49, so behaviour does not change. Comments that quote the numbers probably need a look, and I am dropping the "keep in step" note in AccountEditAvatarFragment. Other users of these literals, including the helper's own result handling, still need a search. A test should assert the constants equal 401 and 49 and that a crop result with REQUEST_CROP reaches the helper.